Cancellation still runs through its own CancellationToken type, apart from the channel holder that other code uses to cancel work. SerialExecutor2 and sources like Fido2Callback should share one cancellation path, so a cancelled token reliably cancels the source's task and later failures are ignored.

Today, when SerialExecutor2's executor rejects a task with a RuntimeException, the handler checks the TaskStatus in the BarcodeScanHolder payload. If isDone() reports that cancellation was requested, it casts `delegate` to CancellationToken and calls cancel(). Otherwise it passes the exception to the ListenerRef's onFailure. Because the constructor takes a CancellationToken, every caller has to build that separate type, even though the cancellation state probably already lives in the channel holder. I'll change the constructor parameter to ChannelHolder3 and call clearChannel() on that branch. The branch that is not done still reports the failure as before. I'd rather do this than keep CancellationToken as a thin wrapper around the channel, because a wrapper leaves two cancellation entry points that could drift apart.

Every place that constructs SerialExecutor2 needs a look so it passes the holder. Fido2Callback now takes the holder's channel, and its test changes to match. The TaskStatus comment should describe the token as a task of BarcodeScanHolder kind 20. Tests should check that clearChannel() marks the source's task as canceled and that a later tryFail returns false. For the rejection path, a test should check that a done status clears the channel without calling onFailure, and that a status that is not done still calls onFailure.